The Model interface for the invalid-efficiency paged list and its export uses parameter names (regCode, psName, startTime, endTime, pageNum, pageSize) that no longer describe what is actually passed. The signatures and javadoc should name the real values and their order, so callers don't mix up the strings.

Right now getEfficientDataInvalidPage and exportEfficientInvalidData declare regCode, psName, startTime and endTime, then pageNum and pageSize. The sibling contracts (no-page, ps, ad) are being renamed to the values the requests really carry: a division or EPA code, startDate, endDate and an id, name or type. This one probably actually takes divisionCode, startDate, endDate and psId, plus length and start for paging. The order matters as much as the names. The old second slot was psName, and under the new reading that position holds startDate, with psId moving to the end. I'm choosing to rename in place, and not to add wrapper methods or a parameter object, so this interface stays in step with its siblings.

Every argument is a String or an int, so the compiler won't catch a caller that still passes values in the old order. I still need to check the model implementation and the presenter that calls these methods and make them follow the new order. The paging pair needs the same check. In the ps presenter, pageSize goes into length and the page number goes into start, and this presenter probably does the same. A test should confirm that divisionCode, startDate, endDate, psId, length and start end up under the right request keys.